On the home feed, the daily reads module lists today's reads by title, but tapping a title does nothing useful: the read never opens. A user who taps a read in this module should land on that article, just as she would from the stage's daily reads screen.

Right now both daily reads row holders, list and carousel, call showTitles, which joins every read's title into one TextView with newlines. That single view has no per-read click target. The fragment wires dailyReadsDispatcher and dailyReadsCarouselDispatcher to tap2("daily_reads"), which probably only tracks the tap. So there is nothing that could open a particular read. I will have showTitles build a vertical LinearLayout with one TextView per read, each handing onRead the read and its position. I will route the dispatchers through a new DispatchFunction6 kind that calls an openRead on HomeFeedFragment. openRead tracks "daily_reads" and starts ReadSaveAction's click intent, which matches how the stage's daily reads screen opens reads, instead of building a new intent by hand.

Rebinds need removeAllViews so titles don't pile up. openRead has to return quietly when the fragment is detached or when canDoIt is false. The existing fragment test already binds the module row and finds "Your baby this week". It should now click that text and check that the next started activity is ArticleActivity.